The pooja suggestion list inflates its items from a pooja-specific suggestion layout binding. That item layout should be the shared base suggestion item that other suggestion screens use. Pooja suggestions would then look and behave like the rest, and the project would not keep a separate item layout just for pooja.

PoojaSuggestionAdapter's onCreateViewHolder inflates PoojaSuggestionBinding with the parent and attachToRoot false. It wraps the result in SuggestionViewHolder, and the same holder type probably serves the other suggestion adapters. The pooja list keeps its own item binding even though the holder is shared. The fix is to inflate BaseSuggestionItemBinding at the same spot and update the import. The inflate call keeps the parent and false arguments, so item sizing inside the RecyclerView stays the same.

SuggestionViewHolder has to accept BaseSuggestionItemBinding. I still need to check its constructor and how it binds a Suggestion, and whether PoojaSuggestionBinding is used anywhere else before its layout can go. The base layout must expose the fields the holder reads, and the Suggestion type does not change. A test should inflate a pooja suggestion row and assert that it binds through the base item and shows the suggestion's data.